During a speed test, the download and upload line charts do not show their own curves properly. Upload samples seem to end up in the same series as the download samples, or they wipe them out, and the charts may not grow as new samples arrive. Each phase's chart should fill in live with only its own samples. The download curve should stay intact after the upload phase begins.

Today the fragment keeps one list, `yRaw`, for the samples. The sample handler appends each new value to it. `cleanLineGraphicView()` empties that same list in place with `clear()`. If a chart holds a reference to this list, clearing it for a new phase also clears what the download chart draws. Without a clear, upload values just pile onto the download series. The sample handler also does nothing to make the view redraw, so I suspect the charts only refresh by chance. Nothing tracks which chart the current series belongs to.

I'll make the clean step give each phase a fresh list instead of clearing the old one. It will record the target chart id in a field that defaults to `line_chart_down`, and hand the new list to that chart's `setYRawData`. `initSpeedTestUploadLineAnimation` will call it with `line_chart_up`, so the download chart keeps its list. After each `yRaw.add`, I'll push the grown list to the current chart. Existing no-argument callers keep targeting the download chart through the default; I still need to check where they run. A test should check two things. First, the download chart still holds its samples once upload starts. Second, the upload chart receives only the upload samples.